The list adapter base class that our theme screens use has an API nobody can read. Binding to a RecyclerView, setting data, registering click listeners and reading the data list all go through opaque one-letter methods such as a(...) and g(). Listener interfaces are called a_2 and b_2, and lambdas need casts just to pick the right overload. This makes the theme list page, topic screens, detail screen and tests hard to follow and easy to get wrong. The adapter should expose clear, descriptive names for these operations, and all callers should use them with no change in behaviour.

In the theme list page fragment, each adapter from MainTabItemAdapter.create goes through a(mMultiLineList) or a(mOneLineList) to attach to its RecyclerView. A list goes through a(...) to become the adapter's data. The click handler is registered as a((BaseQuickAdapter.a_2) this::onMultiLineItemClick), and g() returns the data list so onMultiLineItemClick can check isMore(). Because a is overloaded for a RecyclerView, a list, a listener and more, a method reference on its own is ambiguous. That is why every click and child-click listener registration needs an explicit cast to a_2 or b_2. The names give no hint of intent, and a wrong cast or a wrong overload would quietly do something else.

I want the calls to say what they do: bindToRecyclerView, setNewData, setOnItemClickListener, setOnItemChildClickListener, getData, and so on. Once each operation has its own name, the casts can go, since setOnItemClickListener takes only one functional type. onMultiLineItemClick and onOneLineItemClick already take (BaseQuickAdapter, View, int), so they fit the item-click listener. Another option is thin wrapper helpers around the adapter, or keeping the old names as aliases next to the new ones. Both leave the unclear API in place, and the code already makes clear that the same calls repeat across many files. Renaming at every call site at once is cleaner.

This must be a pure rename. setNewData has to replace the data the same way a(list) does, including the fresh LinkedList copy handed to the one-line adapter and the sublist that ends with the synthetic "more" tab. Order matters as before: bind, then set data, then the selectInGrid call after updateMultiLineTabs. The adapter base class itself needs a look to make sure the new names map to the same bodies and that no remaining overload still makes a lambda ambiguous. Every other caller has to move together: SpecialTopicActivity and ThemeListFragment, which implement the listener interfaces directly; SpecialTopicView; ThemeDetailsActivity; and the tests that call g().

For tests, the existing theme list and feed tests should read data through getData and keep passing unchanged. They should pin down that the grid lists the tab names in order, that category switching loads the expected counts, and that a topic screen fills in. I would also want a check that tapping the "more" cell in the multi-line grid still goes to onMoreClick and not to selectTab, since that path relies on getData and on the new listener wiring.